When a chips award is granted on the loading screen, the user never sees which products they won or how many chips each earned. The screen receives those names and counts but drops them. The award result should show them so the user can see what the reward was.

Today ChipsLoadingDialog reads the EXTRA_PRODUCT_NAMES string array and the EXTRA_PRODUCT_CHIPS int array from its intent. It stores them in productNames and productChips, and its own comment says nothing reads them after that. On a granted award the callback sets ChipsHelper state to 1. It then opens NewChipsResultDialog with only the string stored under that class's simple name. So the product breakdown the caller went to the trouble of passing is lost. I want a dedicated ChipsResultDialog to show the per-product chips. I will launch it next to NewChipsResultDialog in the success branch rather than changing NewChipsResultDialog's start signature, because that dialog's single-string contract is probably relied on elsewhere.

Either array may be null if the caller left it out, and the two may differ in length. ChipsResultDialog has to handle both cases instead of assuming they pair up. I will update the stale comment to point at the new reader. A test should check that a granted award starts ChipsResultDialog carrying both arrays. It should also check that null arrays do not crash it.